When a response doesn't contain bookmarked questions, getBookmarkQuestion hands back whatever the response class's field defaults to. The fallback is hidden behind that initializer and creates a throwaway object. The no-data case should return null plainly, so callers know what to check. The file-upload code should also read more simply.

Right now getBookmarkQuestion seeds its result by constructing a BookMarkQuestionResponce and reading its bookmarkquestion field. That value is replaced only when DATA contains "bookmarkquestion" and Gson parses it. So in the no-data case the return value depends on how that field is initialized in the response class, which I'd have to go and check. It also builds an object only to read a default. Starting result at null states the fallback directly. If the field was already null-initialized, nothing changes for callers. If it wasn't, callers that iterate or take the length without a null check need a look. A test should cover both cases: input without the key returns null, and input with it returns the parsed array.

The multipart upload branch assigns a FileBody to a local variable and then adds it. I'll inline it with the blank line dropped so it matches the empty-string branch. Behaviour there stays the same.